The gift panel's category pager tracks each page's gift-selection handler in a separate per-page array that sits alongside the array of page views. When a page's gift list is refreshed, the handler is read back from that array and force-unwrapped. This is extra state that can drift out of sync with the page actually on screen, and a missing entry crashes. I want the refresh to reuse the handler already attached to that page's inner pager. The parallel bookkeeping should go, and gift selection should behave exactly as it does now after a refresh.

Right now `instantiateItem` builds a lambda for each category page and stores it in `pageListeners[position]`. That lambda calls `onGiftSelected(position, gift)` and then rebuilds the info area: box contents for box gifts with `boxLevel > 0`, otherwise the description and, for lucky gifts, a rules link. The same lambda is passed to a new `GiftPagerAdapter`. When a page's gifts are refreshed, a fresh `GiftPagerAdapter` is built and given `pageListeners[position]!!`. So each handler lives in two places: the array and the inner adapter that `vpTabPanel` already holds. The array adds nothing, and if it ever lacks an entry for the page being refreshed, the `!!` throws.

I'll build the lambda inline as the `onGiftSelected` argument of the adapter and drop `pageListeners` entirely. On refresh, I'll read the handler off the page's current adapter, `(viewPager.adapter as GiftPagerAdapter).onGiftSelected`. For that to work, `onGiftSelected` on `GiftPagerAdapter` stops being private and becomes a public `val`. The lambda captures `position`, so reusing it for the same page keeps selection tied to the right category. I prefer this to keeping the array and null-checking it, because the inner pager is the one thing that always matches the view being updated.

One edge case remains. The cast assumes `vpTabPanel` already has a `GiftPagerAdapter`. That holds for views created by `instantiateItem`, but I still need to check that the refresh path only runs on pages stored in `pageViews`, and never on a view whose adapter is null or of another type. A test should refresh a page's gifts and then select a gift on it. It should confirm that `onGiftSelected` gets the right position and that the info area shows box contents or the description as before. The test should also confirm that refreshing one page leaves the other pages' handlers alone.